ChartService has a lot of small redundant code. Several methods assign a result to a local variable only to return it on the next line. A couple of loops declare a boolean as false and then overwrite it right away. This adds noise, draws static-analysis warnings, and makes the service harder to read. We want these spots tidied up so each method says what it does directly. Behaviour must stay exactly the same for callers of getChartBO, getChartFromSession, the area-listing methods and the image-export methods.

In ChartService, getChartBO stores the result of getChartFromSession in a local and returns it. getChartFromSession casts the session attribute from ChartModule's state module to ChartBO, holds it in a local, and returns it. Two image methods build an HttpImageAgent, keep the boolean from getImage in ret, and return ret. In two area loops, hasChild starts as false and is overwritten at once by AreaDAO.getInstance().hasValidChild(area.getCode()), so that first value is never read. None of these locals does anything. It is the usual "assign then return" and "dead initial store" noise that analyzers flag. The same cleanup is happening elsewhere, such as the gauge-colour helper, which now returns its conditional directly.

The fix is to return the expressions directly and to initialise hasChild with the DAO call. I am not changing the cast in getChartFromSession, and getChartBO still declares IChartBO while delegating to the ChartBO-returning method. The only possible runtime failures are a ClassCastException from the cast or whatever getImage throws. Both happen at the same point as before, because the evaluation order stays the same. hasChild is still appended as hasChild + "", so the strings stay "true" or "false".

No signatures change, so no callers need updating. The existing tests should keep passing. If I add tests, they should pin down three things: getChartBO and getChartFromSession return the stored session object for a clientId, or null when nothing is stored; the area listings keep emitting code, title and the has-child flag as a string in that order; and the image methods pass through the agent's boolean unchanged.